The feed ad code in FeedAdsManager casts the first image file and the first icon file to INativeAdFile, but the lists already give that type. The casts are noise that hides the real types. Remove them so the code reads cleanly, with no change in what is logged or stored in infoMap.

When FeedAdsManager builds infoMap from an iNativeAdData, it checks that getImgFiles() and getIconFiles() are non-null and non-empty. It then takes element 0 of each, casts it to INativeAdFile, stores its URL under "img_url" or "icon_url" and logs that URL. The cast only helps if those getters return raw or untyped lists. If they are declared with INativeAdFile as the element type, the cast does nothing, and the IDE flags it as redundant. I should confirm the generic signature in the ad SDK before dropping it, because with a raw list the code would stop compiling.

I'm dropping the cast rather than adding a local typed-list variable, because that would mean more code for no gain. The null and size guards stay as they are, so an empty or missing list still skips the entry. This is part of a wider tidy-up elsewhere in the project: literal modes become MODE_PRIVATE, raw SDK numbers become VERSION_CODES, and parameters get clearer names. No behaviour changes, so a clean compile is the main check. A simple test could feed one image and one icon and assert both URLs land in infoMap.